The time-picker popups are hard to read. Imports are renamed with aliases such as TimeCallback, TimeSupplier, WheelChangedListener, OnWheelSelectedListener and even k64, so one library listener or callback interface goes by a different name in each file. The minute list is spelled `minus`, which reads like subtraction. Parameters are cryptic (`clb`). Non-null assertions sit on values the code has just checked. I want these popups to use the real type names and clear member names, with behaviour exactly as it is now. That way the code can be searched and read consistently.

BaseTimeSelectPopup imports TimeSelectCallback, TimeSelectSupplier and the wheel library's OnWheelChangedListener under aliases: TimeCallback, TimeSupplier and WheelChangedListener. Its fields, getters, setters and the two anonymous wheel listeners all use those aliases. A search for TimeSelectCallback therefore misses most of this class. The interface docs even say "Also reached as TimeSupplier" and "Also reached as TimeCallback" to explain the indirection. Sibling popups do the same with other aliases. LastToSleepTimeSelectPopupV2 and SingleWheelViewPopup call the library listener OnWheelSelectedListener, and SleepScorePopup calls it k64. SleepBreakMinsAddPopup renames ResultConsumer and InterceptFunction to ValueConsumer and ValueMapper. The aliases add nothing, because the real names do not clash with anything in these files.

I will drop every alias and write the real names at each use. In the base class that covers the two nullable fields, the get/set pairs for callback and supplier, and both `object :` listeners. I will also remove the "also reached as" sentences from the two interface docs, since they would become wrong.

The other confusing piece is `val minus by minsLazy`, the public list of minute beans. I will rename it to `minutes`. Its uses are the two onWheelSelected handlers, the setData call, the fallback `updateSelection(hours[0], minutes[0])` and indexOfMins. Because `minus` is public, any subclass or caller that reads it breaks on the rename. I need to search the project for `.minus` and unqualified `minus` inside BaseTimeSelectPopup subclasses and update them. LastToSleepTimeSelectPopupV2 has its own `minus` and backing `minusList`, and I will rename those to `minutes` and `minutesList` for consistency. I will leave getVMiusWheelLayout alone. It is probably an abstract hook that subclasses implement, and renaming it would spread well beyond this cleanup. The `clb` parameter of setTimeSelectCallback becomes `callback`. Kotlin callers that pass it by name would need updating, though positional calls are unaffected.

In the preselection branch, `initHour != null && initMins != null` is followed by `initHour!!` and `initMins!!`. I will drop the assertions and rely on a smart cast. That only compiles if initHour and initMins are read-only properties declared in this module. A `var` could change between the check and the read, and the compiler would refuse the cast. I need to check how they are declared. If they turn out to be mutable, I will copy them into locals before the check instead. The `!!` on getVMiusWheelLayout() and getVHourWheelLayout() stays as it is. Those calls are not preceded by a null check, and the comment about both wheels needing to be in the layout still describes the real constraint.

Two alternatives come to mind. One is to keep one project-wide alias set, but the files already disagree, and any alias would still hide the type from search. The other is to rename getVMiusWheelLayout or the hours side as well. That adds churn in subclasses without fixing anything that confuses readers today. So I am limiting this to the aliases, the minute list and the obvious parameter names. Other files in the same spirit get equivalent treatment, for example renaming `fContext` to `tabCallback` in FullRecordDataView.bindData and dropping the BodyFeel, Popups and SleepFeel aliases there.

Nothing should change at runtime, and tests should pin that down. Opening the base popup with both initial values should preselect them via indexOfHour and indexOfMins and report them through updateSelection. With either value null, it should report `hours[0]` and `minutes[0]`. An initMins absent from the list should still map to index 0. Turning either wheel should report the bean at the matching position of `minutes`. LastToSleepTimeSelectPopupV2 should still report a null hour and the selected minute bean on confirm.